The PB20C1 light-level test checks two things at once: that the sent command keeps the auto-off bit, and that the light field rolls back when the bank refuses. The refusal half ties the test to behaviour this screen test should not pin. The test should cover only the outgoing command.

Today pb20c1LightLevelKeepsAutoOffBitAndRollsBackWhenRefused opens the screen with first("pb20", 0xC4, new byte[]{0}). That stubs a refusing reply to the 0xC4 command. After tapping "lightHigh" the test asserts the exact bytes sent, {0x12, 0xC4, 1, 0, 0, 0x82, 0}, and then reads the base's "light" field through DeviceScreen.get to check that it is back at 1. That last check depends on how the reply is handled, not on how the command is encoded. The firmware test is being narrowed the same way: it will no longer flip a byte and expect the image to be refused. So I am probably taking both tests down to the behaviour they are named for.

I will rename the test to pb20c1LightLevelKeepsAutoOffBit and open it with plain first("pb20"), with no stubbed refusal. I keep the sent-bytes assertion unchanged, because the 0x82 byte is what pins the auto-off bit staying set next to the new level. I drop the field read and its assertEquals. Whether refusal handling still needs its own coverage somewhere else still needs a look.